The profile edit screen misbehaves in two ways. If taking a camera photo fails, for example when the camera returns to a recreated screen with no photo, the screen still treats the avatar as changed. Saving then tries to upload a photo that doesn't exist. After choosing an avatar from the album, the screen also closes a cursor that Android still manages and requeries when the screen comes back. A photo that failed should never be sent, and the album pick shouldn't break the screen afterwards. The endpoints this screen calls should also use https.

In the REQUEST_CAMERA branch of onActivityResult, avatarChanged is set to true as the first step, before fixOrientation, compress and setImageBitmap. Any of those can throw, for instance when the screen is recreated and photoFile no longer points at a real photo. The empty catch swallows the error but leaves the flag set. The edit request then calls ImageUtils.encodeBitmap(BitmapFactory.decodeFile(...)) on a file that isn't there. The fix is ordering. I set the flag only after the bitmap has been processed and shown, so it stays false when anything fails. A test should reproduce this on a freshly opened screen: deliver a camera result with RESULT_OK and no data, press OK, and check that the screen finishes and no editUserInfo.php request goes out. The no-request part probably comes from the edit path skipping the upload when nothing has changed, so that test pins the ordering.

In the album branch, the orientation query goes through managedQuery and then closes the cursor by hand. A managed cursor belongs to the activity, which requeries it when the screen returns, so closing it ourselves breaks that. I could keep managedQuery and drop the close, but it is a deprecated path and holds the cursor for the activity's whole lifetime for a single read. Querying through the content resolver is simpler. Then the cursor is ours to close, and that has to happen even when moveToFirst returns false, not only after a row is read. So the null check and close move out of the moveToFirst block. The test registers a provider for the "media" authority that returns one orientation row, and after the pick it asserts that none of the activity's managed cursors is closed.

The three URLs here move from http to https, the same as in the login and sign screens. The request parameters stay the same.